The hand-written provider factories, this CartViewModel factory among them, depend on an in-project factory interface and null-check helper. Other factories in the project import them from a different package than this file does. The factories should instead rely on Dagger's own internal factory contract and null-check utility. That removes the duplicated helpers and keeps every factory consistent with what the rest of the dependency graph expects.

Right now CoreModuleFactory implements the in-project interface SupplierFactory<CartViewModel> imported from the inject package. Its static provide passes the result of ServiceModule.provideCartViewModel through NonNullChecks.checkNotNull. The javadoc names NonNullChecks explicitly. Sibling factories do the same. ApiServiceFactory for ApiService even imports the helpers from a factory package rather than inject. So there are at least two copies of the same small abstraction. I want every factory on one source: dagger.internal.Factory as the implemented interface and dagger.internal.Preconditions.checkNotNull for the null check. I could merge the two local copies into one, but that still leaves the project keeping its own versions of something Dagger already provides. Pointing at Dagger's types keeps these classes in the shape Dagger expects.

Here the change is only the imports, the implements clause, the checkNotNull call and the javadoc text. Preconditions.checkNotNull probably throws on null just as the old helper did, so behaviour stays the same, though its message text may differ. Every other factory implementing SupplierFactory has to switch at the same time. After that, I need to check whether the inject and factory helper classes still have users before deleting them. A compile of the whole module, plus a test that provide returns the module's object and throws when the module returns null, would pin this down.